On the Settings screen, the last rows (the backup message and the app info section) can't be scrolled clear of the bottom dock and mini player. They stay partly or fully covered, so users can't read or tap them. The bottom of the list should scroll fully into view.

SettingsScreen builds a lazy list, and its final items are the optional backupMessage text and AppInfoSection. Nothing comes after them. The dock and the mini player probably overlay the content rather than shrinking it, so when the list reaches its end those last rows sit underneath them. The user has no way to pull them higher.

The simplest fix inside this file is a trailing item holding a Spacer of fixed height. I'll use 160.dp as room for both overlays. Content padding on the list, or insets from the scaffold, would be more precise. But I'd need to check how the dock and mini player are laid out before relying on either. A fixed spacer keeps the change local, at the cost of extra blank space when the mini player is hidden.

The file needs the Spacer and height imports. A UI test should scroll to the end and check that AppInfoSection is fully visible above the mini player's bounds.